The episode screen does not update when the audio cache reports that a cache has finished loading or that a download has started. Its download controls can stay stale until some other status arrives. The screen should react to both events so it shows the current state.

In Podcast31270_Episode, the status filter for the AudioCacheServiceReceiver takes the AudioCache broadcast actions it already knows: DELETED, CANCELLED, ERROR and the others registered just above them. That filter, with CATEGORY_DEFAULT, is what the receiver gets. The cache service is being filled in, and it probably now broadcasts AudioCache LOADED when a cache map becomes available and DOWNLOADING when a download begins. This screen never gets either one, so any refresh that hangs on them never runs.

The fix I want is to add those two actions to the same filter, in the same form as the existing ones. That keeps the single receiver and its registration unchanged, rather than adding a second receiver. The other episode activity gets the same additions. I still need to check that the receiver's onReceive handles LOADED and DOWNLOADING, or at least refreshes on any action it doesn't recognise. A test should send each broadcast with the default category and assert that the screen refreshes.